When the server's answer to the home screen's load comes back without a readable topic list (for example "cat_list" is an empty array where an object is expected), the topics the app already has should not be lost. A later, well-formed category answer should still merge its topics into the stored list. This keeps the topic picker usable when the server is flaky.

The home screen's onLoadFinished takes the server's JSON and hands the category part to AppInfo.updateCategories. I need to make sure that when "cat_list" has the wrong shape, here an array instead of an id-to-name object, nothing throws and the stored topics are left alone. It probably should not clear them, and the screen should not crash. The same pattern appears elsewhere in this round of work: a non-JSON answer in ActivitySyn2 should start nothing, and a batch that is no longer stored should leave the screens in a harmless state. So I am treating a bad payload as "keep what you have". I am not treating it as "replace with empty".

The test pins down both sides of this. After home.onLoadFinished(null, "{\"cat_list\":[]}"), topics() still equals Feelings, Food, Nature, Travel, Work. Then AppInfo.updateCategories with {"9":"Sport"} adds Sport while keeping the others, and topics() stays in sorted order. That second step shows that a valid update adds to the list and does not overwrite it.